The reward screens no longer build against the base activity and the shared view model. The base-class overrides and the reward view model type these activities use have been renamed. Point reward history should compile and behave as before against the current base class and view model names.

Today PointRewardHistoryActivity overrides isFullscreen, a baseViewModel property getter, and setupToolbar, and it builds a RewardViewModel lazily through ViewModelProviders with viewModelFactory. The base activity now exposes isFullScreen, a getBaseViewModel() function and an onPreCreate hook, and the shared view model is named RewardsViewModel. So every override here points at something that no longer matches, and the class won't compile. The other reward activities and fragments need the same fix, using the same names: getBaseViewModel, hasToolbar, and for fragments getViewModel.

I'll keep the fix to a rename. The lazy construction stays, so viewModelFactory still has to be set before viewModel or getBaseViewModel is first read, and I'll keep the comment that says so. setupToolbar was an empty override, so onPreCreate stays empty as well. I'm assuming onPreCreate is the hook that takes its place, but I should check what the base class calls it for. onResume and setupViews stay as they are. A build of the module is the real check. A simple launch test should confirm the toolbar title is point_history and that the view model resolves without crashing.